When a user enters the wrong pay password during QR payment, there is no clear way for them to see the server's refusal and try again. Wanted: the refusal appears in the app's dialog with a 重新输入 button that brings the password keypad back, so the user can retry and finish paying.

The QR pay test opens the pay popup, presses buttonOk, types 123456 on pay.loader.passwordView.gridView, and waits for the activity to finish. It covers only the happy path. The case where the server rejects the password is never exercised, and the retry flow probably does not exist yet. I want the server's error text shown inside the app's own dialog, not a toast or a silent failure. That dialog's 重新输入 action should reopen the password entry so the same payment can continue. A generic system alert would not let the user retry.

The production code also has to change: the password loader needs to handle the refusal response and show the dialog, and it probably needs the server mock to reject 000000. The test should enter 000000, wait for a ShadowDialog whose text is 支付密码错误，请重新输入, and click 重新输入. It should then enter 123456 and confirm the activity still finishes with the result intent. That proves the keypad is live again after the dialog, not left in a stale state.